Spherical-harmonics Lambert shading is a hot per-pixel path in rendering and fitting, and it does more allocation work than it needs to for every pixel. It should become cheaper per pixel while producing exactly the same colours and keeping the same error for unsupported basis indices.

For each pixel, `SphericalHarmonicsLambertShader.shade` asks `SphericalHarmonics.basis` for an `IndexedSeq` of basis values and then indexes into it. It also starts its accumulators through a tuple destructure. Inside `shBasisFunction`, the normalized components come from a destructured tuple of three Doubles, which probably boxes them. These allocations are small, but they happen on every rendered pixel, so they add up. I will bind x, y and z as plain vals. I will drop the `basis` helper and have the shader call `shBasisFunction(i, normal)` directly inside its loop over the coefficients.

There is no trade-off. Each call normalizes v, so the norm is computed once per coefficient, just as it already was through `basis`. Before removing `basis`, I still need to check whether anything else calls it. A test should check that shaded colours are unchanged for a few normals and coefficient sets, including a normal that is not unit length. It should also check that an index outside bands 0 to 2 still throws IllegalArgumentException.